During a trip, the location update interval comes out as a handful of milliseconds instead of minutes. Five miles left, for example, gives 2 ms, so GPS fixes arrive as fast as the provider can deliver them. Separately, every accepted fix creates a worker thread that never ends, so threads pile up over a long trip. The interval should scale sensibly with the remaining distance, and finished worker threads should go away.

In the interval adjustment, once distanceInMiles exceeds MIN_MILES_FOR_GPS_WAIT_ADJUSTMENT, newUpdateInterval is computed as (long)distanceInMiles/2. The cast binds before the division, so the fraction is dropped and the result is a tiny millisecond count: 5.9 miles gives 2. The comment's intent is half the remaining miles, which I treat as minutes at a mile a minute. That value should then be turned into milliseconds, so I multiply by 60 * 1000 and cast the whole expression. Now 5.9 miles gives 177000. The cast applies last, so the fraction survives. At or below the threshold, the default of 3000 is still restored by the existing branch. The existing remove-then-re-register of the listener stays as it is. A test should pin the interval for a fractional distance such as 5.9 miles (177000) and confirm the default still applies at or below the threshold.

_processLocation creates a new single-thread executor for every fix and never shuts it down. Each one leaves a live idle thread behind. I keep the per-fix executor rather than hoisting one into a field, since that would also need lifecycle handling in the service. Instead I declare it as ExecutorService and call shutdown() right after execute. That lets the queued LocationUpdateWorker finish and then lets the thread end.